The GDT rewarded-video ad always initialises with a placeholder app id ("YOUR_GDT_APP_ID") outside debug mode, so real rewarded videos cannot load against the host's GDT account. The app id should come from whoever creates the ad, the same way the TT ad gets its native object. Meanwhile the shared loader base classes and the toast helper have been reworked, with new method names, a renamed debug switch and a renamed toast utility. The GDT ad classes no longer compile against them and must follow along without changing behaviour.

Right now `GdtRewardVideoAd` takes only an `Activity` and a `LimitBean`. In `loadAd(String)` it starts from a hard-coded local `appId` of "YOUR_GDT_APP_ID". When `BaseQuickGameAd.sEnabled` is set, it swaps both the app id and the ad id for fixed test values. Outside that debug path the placeholder survives, so the new `RewardVideoAD` built on each load probably gets an app id nobody configured. The interstitial and banner GDT classes don't carry an app id in their load paths, so this gap is specific to the rewarded video.

The fix I want is to have the caller hand in the app id. I'll add it as a constructor argument between the activity and the limit bean and keep it in a final field. The load method then starts from that field instead of the literal. I could read it from some global config instead, but the TT rewarded ad already takes its SDK dependency through the constructor. Matching that keeps the factory that builds these ads as the one place that knows platform credentials. The debug branch stays as it is: "YOUR_GDT_TEST_APP_ID" plus ad id "6090096485189355". The local variable still shadows the field, which is fine because it may be overwritten only for that one load.

The other half is tracking the base-class rework shared with the other ad classes. `createAd(adId, helper)` becomes `loadAd(adId, helper)`. The old single-argument `loadAd(adId)` becomes `reportLoad(adId)`. `showAd()` becomes `showInsertAd()`, `getAdType()` becomes `getLoadType()`, the static `sEnabled` becomes `debugMode`, and `ToastUtil` becomes `ToastUtils`. The old single-argument `loadAd` disappears and the two-argument create method takes its name, so I have to be careful. The auto-load call inside the two-argument method must now point to `reportLoad`, and the super call inside the load path must become `super.reportLoad`. Otherwise it would recurse into the wrong overload or no longer override anything. The comment about nothing loading until the load method is called also needs the new name.

The behaviour around these renames should not move. Auto-loading still happens only when `GameAppPresenter.getMinPlatFormVersion()` is 1063 or lower. `handleBeforeLoad` still returns before any state or instance changes. `showInsertAd` keeps the same nested checks and the same toast messages, and `getLoadType` still returns 1 for GDT, while the TT ad returns 2. The interstitial and banner GDT classes get the same renames; the banner's load, show and hide methods get their own renamed entry points.

Anything that constructs `GdtRewardVideoAd` has to pass the app id now. I still need to find those call sites, probably an ad factory or loader that picks the platform, and work out where the GDT app id lives for them. If a caller passes null or an empty string, the SDK will probably reject it at load time. Checking that isn't this class's job, so I'll leave it to the caller to provide a real value.

For tests, I want one that covers debug mode off. It should show that the id given to the constructor is the one used when `reportLoad` builds the `RewardVideoAD`, and that the placeholder is never used. With `debugMode` on, the test app id and fixed ad id should still win. I'd also check that the two-argument `loadAd` calls `reportLoad` only at or below version 1063. Finally, `showInsertAd` with nothing loaded should still show the "成功加载广告后再进行广告展示！" toast through `ToastUtils`.